The backup screen's column layout builds its running offsets with a collection helper from a project-local package, `collections.CollectionHelpers`. The rest of the app uses the standard Kotlin library for the same kind of work. This screen should use the standard library too, so the codebase is consistent and has less in-house code to maintain. The layout it produces must not change.

In `BackupScreenLambda`, the code copies the column `sizes` into a mutable list. It then turns that copy, in place, into running sums, so each entry marks the right edge of its column. The copy comes from `CollectionHelpers.toMutableList`, a helper in the project's own `collections` package. Related screens such as `LoyaltyScreensKt` are also being moved from unclear helper calls to `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException`. This file should follow the same approach, so I'll call `CollectionsKt.toMutableList(sizes)` instead.

`CollectionsKt.toMutableList` is declared to return a `List`, but the local variable is typed as `ArrayList`, so I need a cast. The Kotlin implementation returns an `ArrayList` for collections, which probably covers `sizes`; I should confirm what type `sizes` is. I'll drop the `collections.CollectionHelpers` import and add `kotlin.collections.CollectionsKt`. Before removing the helper itself, I still need to check its other callers. A test should check that two columns of 461 and 460 still produce offsets of 461 and 921, and that `sizes` itself is not modified.